The 800×480 design viewport size is written as bare numbers all over the game code: screenshot capture, camera scaling, the select-level stage, dialog scaling. The same is true of the 100-pixels-per-meter physics ratio. If the design resolution or ratio ever changes, every copy has to be found by hand, and a missed one gives a wrong crop or offset. Each of these should come from one shared definition.

In GameScreen.captureScreen I turn the fixed 180×112 capture box into real pixels. I scale by userScreenWidth/800 and userScreenHeight/480. I also convert picPos, already multiplied by cameraScale, into frame-buffer coordinates with the same 800 and 480 divisors. Those numbers are meant to be the stage's viewport size. Constants already has VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and GameWorld uses them for the Box2D camera. So I divide by those instead of writing the literals again. That ties the crop math to whatever the viewport really is. I could add a local helper for the ratio, but the shared constant is simpler.

One edge case: 180f/800f is float division. If the constants are ints, userScreenWidth*180f is still a float, so the division stays float. In the getFrameBufferTexture arguments, picPos.x is a float, so integer truncation can't happen early either. The 180 and 112 picture size stays as it is; it is a design size, not the viewport. The same change is needed in MyGlobal.captureScreen, CameraHandle, SelectLevelScreen and WinDialog. The bare 100 (Constants.RATE) is due for the same treatment in CameraHandle, Player and GameWorld. A test should check that on a 1280×720 screen the crop width is still 288 and the height 168, the same values as before.